The codebase is full of explicit casts that add nothing because the expression already has the target type. One example is casting an element of `ImaginaryUpgrades.INSTANCE.getUpgrades()` to `ImaginaryUpgrade`. These casts clutter the code, hide the real types and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In `UpgradeBonusLabel.invoke`, the single element of the `effects` array is built by taking `getUpgrades().get(this.upgradeIndex)` and casting it to `ImaginaryUpgrade`. The array is created as `new ImaginaryUpgrade[]`, so without the cast it only compiles cleanly if the list element is already that type. That holds if `getUpgrades()` returns a typed list of `ImaginaryUpgrade`, which I still need to confirm. If it does, the cast is noise and dropping it changes nothing at runtime. If the list were raw, dropping it would fail to compile, and that is the check that matters here.

The same cleanup applies elsewhere. Several places cast `EffectResult.value` to `BigDouble`, `getMilestones().get(0)` to `RiftMilestoneState`, `getNonSpecialGlyphs().get(0)` to `Glyph`, and `getOrNull` arguments to `List`. In each case the declared type makes the cast redundant. I leave the `(EffectResult)` casts and the `filterNotNull` casts alone, because those may really narrow the type. No new test is needed beyond a clean build and the existing tests passing unchanged.